The NBT list lookups for "Items" in the storage item data and the vanilla-shulker-box conversion recipe pass the compound tag type as a bare literal 10. That is easy to misread, and it needs a comment to explain it. The type should be named so the intent is clear and the two call sites read the same way.

In StorageItemData, the check for whether any upgrades are installed reads the "upgradeInventory" compound under the contents tag. It then asks func_150295_c for the "Items" list with type 10 and tests whether the count is greater than 0. A comment explains that 10 means the compound type. ShulkerBoxFromVanillaRecipe uses the same bare 10 when it pulls "Items" out of a vanilla shulker's BlockEntityTag. The behaviour is fine. The problem is only readability: a magic number that needs a comment to justify itself.

Forge already has named NBT type ids in Constants.NBT, so I'll import Constants and pass TAG_COMPOUND in both files. I'll also trim the comment, since the constant now carries the "10 is compound" part. I won't add a private constant of my own, because it would duplicate what Forge provides. TAG_COMPOUND should be 10, so list filtering, the greater-than-zero check and the insertion loop should behave exactly as before. Existing tests covering upgrade detection and the shulker conversion should pass unchanged, with nothing new to pin down.